The move-order test reaches into the widget tree and calls setSelection on the table and customer spinners directly. A user cannot do that, so the test can pass even when the dropdowns don't open or don't show the right entries. It should drive the move dialog the way a waiter would, by tapping the dropdowns and choosing visible entries. It should also check that the dialog is actually on screen.

Right now anArticleMovesToAnotherTableAndTheRestToACustomer casts host.find("newtablespinner") and host.find("newkundespinner") to Spinner and sets index 1 programmatically. For the customer it then runs the looper for 300 ms with host.run(300). That skips the popup entirely. It also ties the test to list order rather than to the labels "2" and "Meyer". I'd rather click the spinner and then click the entry text, the same host.click path used for "Einzel-Artikel umbuchen" and "Ja". The alternative, keeping setSelection and asserting on getSelectedItem, still wouldn't prove the dropdown works for a user. I also want an assertion that "Umbuchen auf" is seen before interacting, so a missing dialog fails early.

For popups and text to lay out and draw realistically, I'm annotating the class with Robolectric's @GraphicsMode(NATIVE). Other tests get the same annotation and use helpers like seen() and serverIcon(), which probably live in the shared test base and need checking there. Once the cast is gone, the android.widget.Spinner import is unused. The later assertions should still hold after the switch: the Pils line lands on Tisch '2' at StationID 1, and the Schorle's station becomes 0. Those assertions pin down that the selection took effect, not that it happened through the UI.